When the area list fails to load on the add-new-job form, the user gets no feedback: the error is only printed to the log. The failure should be surfaced to the user as a short message, while the form stays usable without area data.

Right now getAreaData in AddNewJobPresenter calls api.getArea("0"), and in the fail callback it only calls printStackTrace on the exception. The comment says this outright. Nothing on screen tells the user why the area picker is empty. I don't want to escalate to the state-layout error view, because that would block a form that works fine without areas. So I'll show a toast through mView?.toastMessage using the exception's message. The comment needs updating to match.

Both exception and its message can be null, so I'll toast only when a message actually exists. That avoids showing an empty toast. The view may also already be detached, so the call goes through mView?. The same silent-print pattern exists in the sibling publish presenters: AddTurnShop, AddLeaseShop, AddIdleHouse, AddTurnBusiness and AddIdleCar. I'll give them the same treatment and adjust the getConfigs comment in AddIdleCarPresenter. A test should check two things: a failing getArea with a message triggers exactly one toast with that text, and a null message triggers none.